The chart screens get three things wrong. A weekly row dated on the same weekday as today's data starts a new weekly bar when it should join today's. Futures codes of the form "X12" plus a fourth digit all get the same trading session, so some get a wrong minute count. Volumes and volume averages in the millions show in the "K" format at ten times their real value. Each should behave correctly, with regression tests so the bugs stay fixed.

In the week rule, both myView and myViewo start a new week when DayofWeek of the newer date is less than or equal to that of the older one. Two dates on the same weekday therefore always split, even when they are in the same week, which is what happens to a weekly row dated the same weekday as today. Making the comparison strict keeps the 7-day DiffDate check to catch real week jumps. In the session rule, the second branch tests StockCode[id][2] == 50 and then StockCode[id][2] < 54. The second test is always true once the first holds, so every "X12x" code falls to kt=2. It should read the fourth byte. In myViewo's volume text, the million-range branch divides by 100 before adding "K", so 2,000,000 prints as "20000K". Two nearby branches also compare globals.deal[stockId] where they format vt, so both should test vt.

I put the regressions in the rules test. For weeks, I insert rows(20250303, 20250314) into the existing sequence and expect last(8, 2) to match the joined expectation. For futures, I set up a stand-alone product 40 with code "X127", futures class byte 0x80, and the hour at 14, after the close. Then I feed one tick, draw a myView, and assert ktin is 300, the 08:45 to 13:45 session.

For volume, I fill 30 daily rows with 2,000,000 in column 5, set vol[ID] the same, draw a myViewo, and count the texts equal to "2000K". Today's volume and the panel's averages all use the same value, so I expect four. Printing the full text list as the assertion message makes a miscount easy to diagnose. This needs Collections and List imports.